The basket screen in ViewBasketFragment uses its own dedicated layout binding, while it is essentially a list screen like others in the app. It should use the shared list-screen layout instead, so the basket looks and behaves consistently with other list screens and layout upkeep lives in one place.

ViewBasketFragment currently holds a FragmentViewBasketBinding and shows a list of OrderItemWithSupplierItem entries through a CreateOrderItemAdapter on a RecyclerView. The screen is probably a plain list with some surrounding controls, so a screen-specific layout duplicates what a shared list-screen layout already offers. I want the fragment to inflate and hold ListScreenBinding2 instead. Keeping the dedicated layout and restyling it would leave two layouts to keep in sync, which is the duplication I want to remove.

Changing the field type is the small part. Everywhere the fragment inflates the binding or reads its views (the RecyclerView, empty or loading states, any buttons) needs a look, because the view IDs in the shared layout may differ from the old ones. Any basket-specific controls must still exist or be placed another way. If the old layout file is no longer used, it can probably be removed. A test should confirm the basket list still renders items and reacts to updates from CreateOrderViewModel.